A user who has already bought ad removal still sees ads. When the purchase flow reports that the item is already owned, the app clears the wrong stored setting, so the ads preference stays on. That response should turn ads off. The buy button should also use the same tap-debouncing helper as the other screens.

In `onPurchasesUpdated`, the `ITEM_ALREADY_OWNED` branch sets `s_2.c(requireContext()).purchaseReady = false`. For someone who already owns the item, that is the wrong setting: ad display is governed by `showAds`, and nothing in this branch touches it. So the owner keeps seeing ads until something else flips it. I'll have this branch set `showAds = false` and update the comment to match. I'll leave the other response branches alone.

The buy button still uses the old `setOnClickAntiSpam(1000L)` extension from `helpers`. The other fragments are moving to `ClickDebouncer.setDebouncedClick`, which takes the view, the interval and the action. I'll switch this call and keep the 1000 ms window, because that window is what stops a double tap from starting two purchase flows. The connectivity check inside the handler stays as it is.

One difference matters. The old call was a safe call on the result of `findViewById`, while the new one passes that possibly null view straight in. I need to confirm `setDebouncedClick` accepts a nullable view, as its other call sites suggest.

Tests should pin down two things:
- An `ITEM_ALREADY_OWNED` result leaves `showAds` false.
- Two taps within 1000 ms start only one purchase flow.